The transactions tests lean on each other in awkward ways. The rules test borrows a row-reading helper from the list test. The dialog-message helper lives in the rules test only. The list test's cancel check repeats that wait inline, with a condition that is hard to read and includes a clause that is always true. I want the shared helpers in one common place, each test class standing on its own, and the cancel assertion reading plainly.

At present `TransactionListTest` defines a static `rowTexts` with a private recursive `collect` that gathers visible, non-empty TextView texts. `TransactionRulesTest` reaches across and calls `TransactionListTest.rowTexts`. That makes one test class a utility library for another. Meanwhile `TransactionRulesTest` owns a `dialogMessage` helper that waits for the latest dialog's `custom_dialog_message` and returns its text. The list test's cancel case hand-rolls the same wait with a longer condition. It includes `texts(cancel).size() >= 0`, which can never be false, and then compares against "Transaction canceled" inside the wait instead of asserting.

I'll move `rowTexts` into `TransactionAppTest` as a self-contained recursive method that returns a list, so no separate collector is needed. I'll also rebase `TransactionAppTest` on `ProductAppTest` rather than `AppTest`. That lets the transactions tests probably pick up a shared `dialogMessage` there instead of keeping a private copy in the rules test. I still need to confirm `ProductAppTest` really provides it with the same waiting behaviour. The cancel test then becomes `assertEquals("Transaction canceled", dialogMessage())`. It waits only for the message view, not for specific text, so a wrong message fails as an assertion with both values shown rather than timing out. I prefer that over keeping the inline wait.

The unused `fragment(MainActivity)` helper in the base class can go; I should check nothing else calls it. The `ArrayList` import in the list test becomes unused. The rules test's call sites switch to the inherited `rowTexts`. The paging test should still find "+6281200000030" on row 0 and "+6281200000010" on row 20.